The history screen picks its chart layout and holder by switching on raw device-type numbers such as 31, 32 and 39. Nothing says which device each number means, so the code is hard to read, and it can drift if a type code ever changes in one place but not another. I want the switch to refer to the device types by the names the rest of the app uses, with no change in behaviour for any device.

Right now the switch in HistoryActivity branches on literal ints. For 31 to 34 it inflates charLayout1 and builds the scale, pressure, sugar or oxygen holder. For 39 it inflates breatheLayout and builds HistoryBreatheHolder. For 36 it inflates tkEcgCharLayout and builds HistoryTkEcgHolder. The numbers mean nothing on their own, and the device entity class is probably where these type codes are already named. Replacing each literal with the matching DeviceBean name (WEIGHT_SCALE, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, BREATHE, TK_ECG) ties this screen to that single definition instead of keeping a second, unnamed copy. I prefer this to a local set of constants in the activity, which would just be another copy that can drift.

The approach only works if each DeviceBean field is a compile-time int constant, meaning static final with a literal value, because Java case labels need that. It also depends on each field having exactly the value it replaces: WEIGHT_SCALE is 31, BLOOD_PRESSURE 32, BLOOD_SUGAR 33, BLOOD_OXYGEN 34, BREATHE 39 and TK_ECG 36. I still need to check both points against DeviceBean, since one wrong value would quietly send a device to the wrong holder or layout. The only other change needed here is the import. The comment above the switch still talks about cases 31 to 34, and that stays accurate as long as the values match. A test should check that each type inflates its own stub and builds its own holder.